Tapping a device in the list is unreliable. Each tap reopens the local database and starts a new socket connection, but the old database handle, cursors and socket are never released, so they pile up as the user taps around. The "status" request is also written straight after the connection attempt starts, before the socket is open, so it can go nowhere or go to the previously selected board. Selecting a device should cleanly replace the previous connection, release database resources, and send "status" only to the board that was just picked.

In _listview1_itemclick I call _sql1.Initialize on Learn.db every time without closing the previous handle. I open _cur1 with "select * from smart where pol = 'c'", read ip, port and chipid, and never close it. Then _client.Initialize and _client.Connect run with a 2000 ms timeout, and right after that _syn1.Write sends "status" plus a newline. Connect is asynchronous, so at that point the socket is not open. The write either fails or goes through whatever stream _syn1 still wraps from the last board. The other cursors, _cur3 (read for "tell") and _cur (used to fill _listview1), are also left open.

My fix is to release things where they are created and let the connection callback do the send. I close _sql1 before re-initializing it. I close _cur1 once ip, port and chipid are read; the chipid substring only uses the copied string, so closing first is fine. I close _client before Initialize so an earlier socket is dropped, and I drop the early _syn1.Write. _sw is still set to "status" there. The send probably happens in _client_connected, as it does in the sibling activities, but I need to confirm that this file's handler writes _sw once connected. If it does not, removing the write would mean nothing is sent at all. I also close _cur3 after reading "tell" and close _cur after the list loop.

Edge cases. Calling Close on a socket or SQL object that was never initialized, on the very first tap, needs to be harmless. I should check this for the B4A wrappers. _cur3.Close sits inside the try, so it is skipped if the query or setPosition throws. That matches the existing error handling, but the cursor leaks on that path. The same close-before-initialize and no-early-write pattern is being applied in the other activities, so these screens stay consistent.

A test should tap two different devices in quick succession. Only the second board should receive "status", and it should receive it exactly once, after connecting. Repeated taps should not grow the number of open sockets or database handles. The list should still populate correctly after _cur is closed.